The LU mapping port list calls name their two integer arguments differently at every layer: lun and direction in one place, port and host group in another, count and controller in a third. Callers cannot tell what to pass. The names should consistently say which controller and port is meant.

Today DiskArrayUtility.DF_GetLuMappingPortList takes nPort and desLun, and DF_SetLuMappingPortList takes nLun and nDir. Both pass the two ints straight through, in order, to utilityInterface. Underneath, the same positions are called dkbstart/dkblt in the interface, paramInt1/paramInt2 in the JNI declarations, portNo/habaGroupId in the RMI client, and contllerNumber/portNumber in the RMI remote interface. The RMI client's javadoc repeats the portNo/habaGroupId wording. So the names contradict each other, and a caller reading any single layer could pass the wrong value. The fix is a rename only. Argument order and every call stay as they are, so nothing at runtime changes and the native side sees the same values.

I am aligning the lower layers on a controller-then-port meaning: ctl/port, ctlNo/portNo, and ctl/portNo in the RMI client. DF_DeleteHGPortList and DF_InitHGPortList share the count/controllerNumber muddle, and the remote interface comment that says "count comes before controllerNumber" needs to become "ctl comes before port". In this wrapper the two ints become nPort and nPortCode, kept in the same positions. It is worth checking that these names do not bring back the confusion about which value goes first. A test should pin the order: call the wrapper against a stub interface and assert the first and second ints arrive unchanged in the same positions, for both get and set.